When a ringtone row is playing and I tap a different row, the new row opens and the first one closes, but the first row still shows the pause icon even though its tune has stopped. Every row's play/pause icon should match whether that row is actually open. Otherwise the list misleads users about what is playing.

When a row is tapped, the adapter's click handler sets the tapped row's icon, calls `clickListener.onItemPlayClick`, and then calls `notifyItemChanged(getAdapterPosition())`. So only the tapped row is rebound from `isOpen`. The row that was open before has its open state cleared, but it is never rebound, so it keeps the `btn_pause` icon it was last drawn with. I could track the previously open position and notify that item as well. But `notifyDataSetChanged()` rebinds every row from `isOpen` with no extra bookkeeping. The list is small, so the cost of the full rebind should not matter. I'll update the comment to say the full rebind is there to refresh the row that was just cleared.

In `PlaybackTest`, `openingAnotherRowClosesTheFirstAndReleasesItsPlayer` should check `assertIcon(0, R.drawable.btn_play)` after row 1 is opened. It should also keep checking that the first player reaches `State.END`. I'm also dropping the manual `player().invokePreparedListener()` calls from the playback tests. They probably expect `STARTED` straight after the tap, so I'll check how the player is set up to be sure these calls are really redundant.